If the server's answer to an uploaded photo comes back before the loading screen starts observing it, the app never leaves the loading screen. The result should still move the user on to the preview. Otherwise a fast response leaves the user stuck.

The shared view model exposes the upload answer through imageResult. The loading fragment probably reacts only to new emissions, as an event that fires once, or only to events that occur after it subscribes. So an answer that arrives while the user is still on the upload screen is either spent or missed, and the loading screen waits forever. The fix belongs in how the loading fragment reads the result. It should check the current value when it starts observing, or observe state that replays the latest value. It must still not navigate twice or act on a stale answer from an earlier photo. That means the value probably needs clearing once it has been consumed, and I still need to check that.

The test should pin down this exact ordering. It navigates to the upload screen and calls upLoadImage directly on activity.model. It waits until imageResult.value is non-null, and only then navigates to the loading fragment. It then expects PreviewFragment to be shown.